In the cursor-based news reader, a successful comment post does not refresh the comments of the story page the user is looking at. It also leaves the comment area in the wrong state. After a post, the typed text should clear and the comment panel should close. The upload button should return, the image preview should hide, and the current page should reload its comments, matching how the in-memory reader behaves.

Today `CommentPostCallback.onCompleted` dismisses `waitDialog` and clears `hourLabel`. It hides `comments`, shows `commentBoxView` and hides `commentBar`. It then runs `LoadCommentsTask` on the reading fragment itself. That reload belongs to the fragment, not to the pager page on screen, so the visible page's list stays stale. The field names also don't say what they hold: `hourLabel` is really the comment input. The send listener picks the story with an unclear `userPic.b()` and stores it in `selectedPosition`. The fields are being renamed to `pauseDialog`, `commentInput`, `commentPanel`, `uploadButton`, `imageUploadLayout`, `currentIndex` and `currentUrl`. The send listener already takes the index from `viewPager.getCurrentItem()` and keeps the id after '#' in `currentUrl`. So this callback has to use the same names.

For the reload, I ask `pagerAdapter.instantiateItem(viewPager, currentItem)` for the page. For a page that is already on screen this should return the existing fragment rather than build a new one. I cast it to `FeedFragment` and start its `CachedCommentsTask` with `currentUrl`, null and the page's adapter. The cast assumes the adapter only serves `FeedFragment` pages, which probably still needs a look. The error branch stays as it is, and dialog dismissal stays inside the try/catch. The picked image is cleared by the send listener, not here. A test should check two things. On success, the input is empty, the panel is gone, the upload button is visible, the preview is gone, and the current page reloads with `currentUrl`. On error, nothing is reset.